The PIN test checks that typing a mismatching repeat PIN shows the "PIN does not match" error, then retries with the matching PIN. It never checks that the mismatched attempt stored nothing. A failed repeat should leave the giving account without a PIN, and a regression there would go unnoticed.

In PinTest, the repeat screen is driven with RepeatPinViewFunction: "1243" is typed and save pressed. The test waits until error_message_type_pin_does_not_match shows up in Screens.texts(repeat). Then it types "1234", saves, and moves on to PinConfirmationViewImpl. The only thing it checks about the failure is the message text. A save path could still write the wrong PIN before or alongside that error, and nothing would catch it. The account state is what matters to the user, so the test should look there too.

The most direct check is to read Giving.account()["pin"] right after the error appears and assert that it is null. The idle wait already makes sure the save attempt has finished, so no extra synchronisation is needed. Checking before the correct retry keeps the assertion tied to the mismatch alone. This needs assertNull from org.junit.Assert imported. The rest of the flow and the confirmation checks after it stay as they are.